Reading sequences with `FastaWrapper.getFastaSequences` leaves the FASTA file open afterwards. When many files are loaded, or an error occurs mid-parse, handles leak and can run out or keep files locked. The file should always be closed once reading finishes or fails.

Right now `getFastaSequences` builds a `BufferedReader` over a `FileReader` inline, inside the `readFasta` call, and never keeps a reference to it. The iterator walks the records, and any exception is caught and printed. Nothing ever closes the underlying file, so its handle stays open until garbage collection, if it is reclaimed at all. That happens on the normal path and on the failure path alike.

I'll declare the reader before the `try`, set it to null, assign it before calling `readFasta`, and close it in a `finally` block guarded by a null check. The null check matters because the alphabet lookup, the tokenization or the `FileReader` constructor can throw before the reader exists. A close failure is only printed, not rethrown, which matches the existing swallow-and-print style and the fact that partial results are returned. I'm not using try-with-resources, because I'm not sure which Java level the project targets.

A test should confirm that matching sequences are still returned. It should also confirm the reader is closed after success, after a parse error, and when the path does not exist.